The image editor's presenter calls its reactive-stream, scheduler and logging APIs through unclear single-letter method names such as `e`, `b` and `a`. These probably do not match the public API of the RxJava 1, RxAndroid and Logger libraries the project uses, and the same letter stands for several different operations, so nobody can tell what a chain does by reading it. Loading, rotating, flipping and saving an image should be written against the libraries' real method names. The threading and error behaviour must stay exactly as it is, and the sibling presenters need the same cleanup.

`ImageEditPresenter` builds four RxJava chains: loading the bitmap, rotating it, flipping it and saving the crop. Every operator in them has a one-letter name. `targetSource.e(this::loadFile)` takes a function that returns an Observable. `.b(Schedulers.io())` takes a scheduler that decides where the work runs. The next `.a(AndroidSchedulers.a())` moves delivery to the main thread, and the final `.a(onNext, onError)` subscribes. The same letter `a` also appears as the static factory `Observable.a(this::rotateBitmap)`, as `Observable.a((Void) null)`, and on `Logger.a("ImageEditPresenter").a(e, "")`. One name carries seven different meanings. That makes the file very hard to read, and it probably does not match the methods the libraries actually expose.

The fix is to give each call the name its role and arguments imply. `e` with an Observable-returning function becomes `flatMap`. `b` with a work scheduler becomes `subscribeOn`. The second-to-last `a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-callback `a` becomes `subscribe`. `Observable.a(this::rotateBitmap)` becomes `Observable.defer`. `Observable.a((Void) null)` becomes `Observable.just`. For Logger, the tag-taking `a` becomes `t`, and the `a(Throwable, String)` after it becomes `e`.

I have to keep the semantics exactly as they are. For rotate and flip I could call the method directly and pass the result to `just`, but that would run `Bitmap.createBitmap` on the calling thread, which is the main thread. `defer` postpones the call until subscription, so the matrix work still happens on `Schedulers.computation()`. That is the behaviour the current ordering implies. For the load and save paths I could reach for `concatMap` or `switchMap` instead of `flatMap`. But `targetSource` probably emits a single target, and the current operator is a plain flatten, so `flatMap` keeps the behaviour unchanged. The operator order must stay the same too: `subscribeOn` first, then `observeOn`.

There are a few edge cases. `Void` emissions go through `just((Void) null)`, and RxJava 1 accepts a null item there, so `onRotated` and `onFlipped` still get called. On save failure the presenter still shows the error, logs it, hides the loading view and closes the screen, in that order. Rotate and flip errors still hide loading before logging. The log tag stays "ImageEditPresenter" with an empty message.

This is not local to one file. `TextPastePresenter`, `MosaicPresenter` and `ImageFilterPresenter` have the same pattern, so they need the same cleanup. In those files `f` with a value-returning `Func1` becomes `map`, and `subscriptions.a(...)` on a `CompositeSubscription` becomes `add`. Some of those chains already call `AndroidSchedulers.mainThread()` or `subscribe`. That suggests the real names are available, and the fix is only about consistency, not about adding dependencies. Other presenters and helpers probably have the same single-letter calls and still need a look.

For tests, the key behaviour to pin down is threading. `rotateBitmap` and `flipBitmap` should run on the computation scheduler, file loading and `cropAndSave` on io, and the view callbacks on the main thread. With scheduler hooks replaced by immediate or test schedulers, I can also check these outcomes. A successful rotate calls the success callback once. A failing load reaches `onLoadError`. A failing save still ends with `hideLoading` and `closeView` after `showError`. Finally, the project needs to build cleanly once the libraries' real method names are in place.